The batch-execution methods in our data access service do not reliably close their JDBC statement. Closing happens by hand on the success path and again in the exception handler. Any failure those handlers miss leaves the statement open, for example a runtime exception in the method that only catches SQLException. A failing commit on some paths also means a second close attempt. Every batch method should close its statement exactly once, whatever the outcome, before the connection is released. Commit, rollback and the DataAccessException messages should stay as they are.

Right now each batch method (the list-of-SQL batch, the prepared-statement batch on p_sql, the unnamed multi-batch, and the executeUpdate loop over p_sqls) has the same shape. Inside the try it runs the statements and calls closeStatement(sm) in a swallowing try/catch. It then calls commit, except in the list-of-SQL batch, which calls commit before that close. The catch block repeats the swallowing closeStatement before rollback and rethrows a DataAccessException. The finally only calls releaseConnection(connection). So statement cleanup is spread across two branches, and the finally guarantees only the connection.

That leaves gaps. The first method catches only SQLException, so a RuntimeException thrown while building or running the batch skips both close calls, and the statement is never closed. Where the close comes before commit, a commit failure sends control into the catch, which closes the statement a second time. Two copies of the same cleanup also invite drift, as these methods already show by naming the inner exception variable differently.

I'll move the swallowing closeStatement(sm) into each finally block, just ahead of releaseConnection(connection), and drop both existing copies. The catch blocks then do only rollback and the rethrow, with unchanged message text. I'm not widening the first method's catch to Exception. That would change which failures get rolled back and wrapped, and that's a separate decision. Putting the close in the finally is enough to stop the leak. On success the statement now closes after commit in every method, instead of before as in the three other methods, which is fine for JDBC because the commit belongs to the connection, not the statement. If preparing the statement fails, sm may still be null when the finally runs. The surrounding try/catch swallows any error, but closeStatement should probably be checked for how it treats null.

Tests should use mocked connections and statements. On success, each method should call close exactly once and release the connection. When execution throws a SQLException, the statement should close once, rollback should run, and a DataAccessException should come out. For the SQLException-only method, a RuntimeException from execution must still close the statement and release the connection. A commit failure should lead to a single close.